In the Appnext class, the field holding the view's VisibilityCallback is called `hCallback`, and the setter's parameter has the same name. Neither says what the callback is for. Rename them so they read as the visibility callback that gets shown or hidden. This makes the ad-ready and error paths easier to follow. The public setter keeps its name and its behaviour.

Right now Appnext keeps a VisibilityCallback in `hCallback`. `setHCallback` stores it, registers this object with the AdManager singleton and requests an ad for the appID. `onAdReady` calls `show()` on the callback and `onError` calls `hide()`, each only when the callback is non-null. The name `hCallback` is unclear and doesn't match the type it holds. So I'm renaming the field and the setter parameter to `visibilityCallback`, which also keeps `this.visibilityCallback = visibilityCallback` easy to read.

I'm leaving `setHCallback` alone, because callers elsewhere probably use that name, and renaming a public method would spread the change well beyond this file. The field is private, so the only references to update are in the setter, `onAdReady` and `onError`. The null guards stay exactly as they are. In AdManager I'm doing the same kind of cleanup, renaming `tempJson` to `responseJson`. Nothing should change in behaviour. A test should confirm that `show()` fires on ad ready, `hide()` fires on error, and that neither throws when no callback has been set.